After a user changes their nickname on the profile screen, the change is lost once the app process restarts. The My tab then shows the old name, because a fresh process rebuilds the signed-in user from what was saved at login. A restart should show the user exactly as last saved, including profile edits, so that renamed users keep seeing their new nickname.

Right now UserSession.getCurrentUser() builds a bare new User when currentUser is null. That User's getters fall back on AppPreferences, and AppPreferences holds only what LoginActivity wrote at sign-in. The profile screen saves its edits to UserDao. So in a new process nothing reads those stored rows, and the nickname reverts. I think the lazy creation in getCurrentUser() is the right place to fix this, rather than also writing every edit into AppPreferences. The database row is already where the profile screen persists, and keeping two stores in sync is easy to get wrong. When the in-memory user is missing, I take the user id from AppPreferences. If it is non-empty, I query UserDao for rows matching that userId ordered by _id descending and use the first row, because the newest row should reflect the last save.

If signed out (empty id), or if no row exists or the query returns null, I still return a plain new User, so the signed-out behaviour of getUserId() being "" is unchanged. The class comment should describe this. I also need the sign-out path in QuitActivity to report 6 even after an edit; I should check that it clears isInfoModified. Tests should pin two things. First, after a rename and a cleared currentUser, the My tab shows the new nickname. Second, signing out after a rename leaves the tab signed out.